The profile update response handler still builds its decryption-error dialog through an unclear builder type with single-letter methods, and its image-size error messages read limits from profile fields that don't match how the profile screen holds them. The sibling response handlers (profile update callback, PAN application) already use the standard AppCompat alert dialog. This handler should do the same. It should still show the app name as title, the generic error text, and an OK button that dismisses the dialog. The Aadhaar, PAN and photo rejection messages should report the width, height and size limits the profile actually enforces.

Today, when the update reply cannot be decrypted, this listener logs the error context and raw body to Crashlytics and records a "Decryption Error" exception. Then it builds a dialog through `h_2.a_2`, calling `h`, `b`, `e` and `a` on it. What each call does is unclear from the names alone. From the arguments I read them as title (`com.razorpay.R.string.app_name`), message (`R.string.error_msg`), an OK button wired to `CancelDismissListener`, and create. The dialog is then shown inside a try block. When the server rejects an uploaded image, the listener builds a message from the matching resource string plus "Width: … Height: … Size: … KB". It reads the limits from `aadharMaxWidth`/`aadharMaxHeight`/`aadharMaxKb`, the `pan…` trio or the `photo…` trio on `profileCallback.profile`.

The need is consistency and readability. `ProfileUpdateCallback` and `PanApiResponseListener` are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNeutralButton` and `create`. This class is the odd one out and is the only reason the `b.b.c.h_2` import stays. I'll drop that import. In the decryption branch I'll build an `androidx.appcompat.app.AlertDialog.Builder` on `profileCallback.profile`, keeping the same title, message and dismiss listener. I'll spell the type out fully qualified in place rather than adding an import, the same way `ProfileUpdateCallback` does it. The Crashlytics calls before the dialog and the try around `show()` stay as they are.

For the OK button I'll use `setNeutralButton`, because the sibling listeners map the same `e(R.string.ok, …)` call to it. I could pick positive instead, but the button only dismisses, and matching the other handlers keeps all three error dialogs alike. `CancelDismissListener` must still work as a `DialogInterface.OnClickListener` under the AppCompat builder. That needs a quick look, since it was passed to the old builder before.

The limit fields go with this. The profile screen holds the limits as `MAX_WIDTH`, `MAX_HEIGHT`, `MAX_SIZE_KB` for Aadhaar, `P_MAX_WIDTH`/`P_MAX_HEIGHT`/`P_MAX_SIZE_KB` for PAN and `AP_MAX_WIDTH`/`AP_MAX_HEIGHT`/`AP_MAX_SIZE_KB` for the photo. I'll point each branch at its trio so the message reports what the client-side check uses. The three old names probably go away or drift with the profile class, so I need to confirm nothing else still reads them. The string layout stays the same: resource message, newline, then width, height and size with " KB". Only the source of the numbers changes.

On edge cases, the branches are an if/else-if chain on `aadhar_file`, `pan_file` and `photo_file`. If the error object has several keys, only the first match in that order is reported, and I'm not changing that. If none match, nothing is appended here. The dialog is still created against the profile activity, so if that window is already gone, `show()` can throw. The existing catch keeps handling that.

A test should pin down three things. For each of the three error keys, the message must contain the matching resource text followed by the profile's own width, height and KB values, in that order. For an undecryptable body, the three Crashlytics calls must happen. The shown dialog must carry the app name as title and `error_msg` as message, and its single OK button must dismiss through `CancelDismissListener`. The whole thing should compile with no remaining reference to `h_2` in this file.